The sub-menu tab crashes in two situations. The first is opening it before the device has a location fix. The second is when the routing service's distance matrix contains an entry with no route (a null). Both should be handled gracefully. With no location, the tab should open with zero coordinates, the same way the other tabs behave. An unreachable hospital or institute should simply never be chosen as nearest. This matters because emergency features must not crash.

Right now onCreateView takes LocationInitializer.getLocation() and calls getLatitude() and getLongitude() on the result straight away. When no fix exists yet, that result is probably null, and opening the tab throws a NullPointerException. The fix is to guard the assignment and leave lat and lon at their default of 0.0. Those two values drive every later request and the URL matching in postResult, so leaving them at 0.0 keeps the behaviour consistent. Failing early or waiting for a fix would make this tab behave differently from the others.

In both nearest-institute branches, the hospital branch and the second one with minDistanc, the loop reads each distance with Double.parseDouble(jsonArray2.get(count).toString()). A JSON null becomes the string "null", and parsing it throws NumberFormatException, which breaks the whole selection. I'll switch to jsonArray2.optDouble(count), which returns NaN for null or non-numeric entries. Every comparison with NaN is false, so an unroutable entry can never beat minDistance, which starts at 150000. This gives the semantics I want without an explicit null branch. The loop, the starting minimum and the index fallback all stay as they are.

The same parsing pattern exists in CreateEventFragment's loop over jLocation, so that loop gets the same optDouble change. A test should check three things. A matrix with a null entry among valid ones should pick the nearest valid index. A matrix that is all null should leave the index at 0. A null location should give lat and lon of 0.0 without an exception.